Report downloads can leave the caller waiting with no answer. When the request for a partnership document, an income statement or the registration certificate fails, the error is only printed and the screen never hears about it. Even a successful save reports back only after the media scanner finishes, which can be slow or may never happen. Every download should always end in exactly one success or error callback, with success arriving as soon as the file is written.

In saveToDocuments, a write failure calls onError but then falls through to MediaScannerConnection.scanFile. onSuccess only runs inside the scanner callback, with the scanned path. So a failed write can still be followed by a scan and possibly a success. A good write waits on the scanner, and if the scanner never calls back, the caller hangs. The fix is to return right after onError. Then onSuccess(file.path) is called as soon as the write finishes, and the scan runs afterwards only to make the file visible to other apps, with its callback only logging. I'd rather not wait for the scan with a timeout, because the file is usable once it is written. QrCodeSaver has the same pattern, except that a write failure there is only printed and never reaches onError, and it should get the same treatment.

For the network side, the error lambdas in the partnership-document, income-statement and registration-certificate subscribeBy calls only print the stack trace. Each of them should also forward the error to onError, as downloadCheckReport already does. The doc comment that describes this inconsistency then goes away. A test should check three things: a failed request reaches onError, a write failure gives onError and no onSuccess, and a good save calls onSuccess with the file path without needing the scanner to respond. One thing I still need to look at is how callers behave now that the path they get is file.path rather than the path from the scanner.